OAuthProperties hardcodes fallback values for token and code lifetimes, the failed-login limit and the allowed IP list. These can silently differ from the service configuration. The settings under `ibps.oauth` should come only from configuration, so there is a single place to read and change them.

Today OAuthProperties, bound to `ibps.oauth`, starts with its own values. tokenExpires is 7200, codeExpires is 300, maxFails is 5, and allowedIps is an empty ArrayList. Spring only overwrites these when the configuration supplies a key. So whatever the config says, the Java class quietly holds a second set of numbers. I want the fields to be plain declarations, like captchaOpen, encrypt or clients already are. The config becomes the only source. The ArrayList import and the class comment that points at application.yml go with them.

The cost is that a missing key no longer falls back. tokenExpires and codeExpires become 0 and allowedIps becomes null. maxFails becomes 0, and then the `fails < properties.getMaxFails()` check in UserProvider.login rejects every user as "账号已锁定". I still need to confirm that every deployed configuration sets all four keys, and look at how allowedIps is read. A test should bind a sample `ibps.oauth` block and assert each of these values. It should also check that login locks only after the configured number of failures.